The schema comparison crashes with a NullPointerException when an attribute has no resolved default value for the given device family, OS version and platform, in either the merged or the release schema. It should handle the missing default and keep comparing, not abort the whole run.

Right now the code calls getResolvedDefaultValue(devicefamily, osversion, platform) on both mergedSchemaAttribute and releaseSchemaAttribute and calls toString() on the results straight away. If an attribute has no default for that combination, that call probably returns null, and toString() throws before the code reaches the check below. That is odd, because the very next condition already tests defaultInMergedSchema and defaultInReleaseSchema for null, so the logic was clearly written to expect a missing default. The dereference just happens too early.

The smallest fix is to store each resolved default as an Object and turn it into a String only when it is non-null. Otherwise the String stays null, and the existing comparison, which needs both values to be non-null, handles it as before. I don't want to swap in an empty string, because that would make a real empty default look the same as a missing one. A test should cover three cases: the merged default alone is null, the release default alone is null, and both are null. In each case the comparison should go on without an exception, and two different non-null defaults should still be reported as a mismatch.